The Robolectric UI tests repeat the same boilerplate in many places. They start the app empty, open the currencies screen and wait for the GBP row. They also run model writes on a hand-made thread and join it. Across the test files this bloats every test and leaves room for drift. The setup should be written once, in shared helpers, so that each test reads as its scenario.

In CurrenciesTest, addUsdAndEur starts empty with startEmpty, opens the currencies menu with menu(main, R.id.mainCurrencies) and waits for the "GBP" row. That is the same opening several tests probably need. The old-backup test does its viewmodel calls, updateCurrency and launchUpdateByKeyTask, inside kotlin.concurrent.thread { … }.join(). ReportsTest has the same pattern with an explicit Thread, start and join. The cleanest fix is a shared background { } helper in the base test class that runs a block off the main thread and waits for it. With that, each test drops its hand-made thread and its join bookkeeping, and a forgotten join can no longer cause a race.

For CurrenciesTest I'll fold the start, open and wait-for-GBP steps into one local openCurrencies() helper that sets main and currencies. The old-backup test must stay an explicit startEmpty, because it writes data before it opens the screen. Behaviour must not change: the same rows are expected, and settle() still follows the background writes. The background helper has to rethrow failures from its block, or a broken write would pass silently.